When the crop screen loads a picture, the stream opened to read its EXIF orientation is closed only if the bitmap rotation succeeds. If that step throws, the stream stays open and leaks. The stream should always be closed, whatever happens while reading the orientation.

Right now the crop screen decodes the bitmap with MediaStore.Images.Media.getBitmap. It then opens a second InputStream on ImageUri, passes it to rotateImageIfRequired, and calls close() by hand afterwards. If rotateImageIfRequired throws an IOException, the code jumps to the catch block, skips close(), and the content resolver stream leaks. The same pattern appears where EditActivity writes a PNG through a FileOutputStream, so I'm fixing both the same way.

I'm choosing try-with-resources over adding a finally block. It keeps the existing catch (IOException) as it is and closes the stream on every path. One side effect: the stream now opens before getBitmap rather than after, and its open happens inside the same try, so a failure there goes to the same catch. A test should use an input whose orientation read fails and check that the stream still gets closed while the user-facing error path still runs.